The bank-name screen's "GetBankDict" request is written against calls on the HTTP helper that are hard to read: single-letter methods on the request params, the request dispatch and the app context. Nobody can tell at a glance what they do. The same pattern recurs in other screens, such as account login, version check, help docs and transfer detail. I want the bank-name request written with the library's readable API, sending the same four body fields and behaving exactly as it does today.

Today the bank-dictionary request builds a RequestParams for WebApiByCloud.ashx. It sets "method" (the RSA-encrypted "GetBankDict"), "param" (the encrypted JSON with device, u_id, version and so on), "reqtime" and "sign" through params.b(...). It dispatches with x.d().a(params, callback), and its onCancelled toast gets its context from x.b(). It is unclear what these calls are. From the field names, b is probably adding a body parameter and d().a is probably sending the request as a POST. That is why the code is hard to maintain. I'll use the descriptive xUtils calls instead: addBodyParameter for the four fields, x.http().post for dispatch, and x.app() for the toast context. The sibling activities get the same mapping, so the request code reads the same everywhere. Some of them import or qualify org.xutils.c and need to switch to org.xutils.x. This file already refers to x, but I should still confirm its import.

Nothing about the payload should change. The field names and values stay the same. The signature is still built from method, the encrypted param, reqtime and the API key, in the same order, and the callback bodies stay untouched apart from the toast context. The main risk is that my reading of d().a as a POST is wrong. A test should capture the outgoing request and pin down that it is a POST. It should also check that the body carries exactly method, param, reqtime and sign, and that sign matches the MD5 of those values concatenated. A cancelled request should still show the "cancelled" toast.